When an academy head loads the home screen and a student loads it afterwards, the student's main notices still include notices meant only for academy heads. A student who logs in from mobile has no SMCALLRUN value in the session and the home screen breaks. Each user should see only their own notices, and the home screen should work without SMCALLRUN.

Inside the `_lock` block, `mainNotice.setMainNotice` is called with the session's user_type, and `noticeObj` is then wrapped into a JSONObject for "mainNotice". `noticeObj` is probably a map shared across requests that `setMainNotice` only adds to. Nothing empties it first, so rows from an earlier caller, such as a head's 'A' notices, carry over into a later student's response. The simplest fix is to clear `noticeObj` at the top of the locked section before it is refilled. Since the clear and the fill happen under the same lock, concurrent requests stay consistent. I still need to check that `setMainNotice` never relies on what was left in the map.

Further down, `session.getAttribute("SMCALLRUN").equals("Y")` throws when the attribute is missing, which is the case for students coming through the mobile login. Flipping it to `"Y".equals(...)` makes a missing value count as not "Y".

The test should insert type-A-only notices and call the action as a head, checking that those notices appear. It should then call as a student with no SMCALLRUN set, checking that the response comes back with user_type "S" and without those notices.